The class for a plain scalar-to-column field mapping is named AsyncChartLoader. The name says nothing about what the class does, and it sits badly beside ObjectMapping, ArrayColumnsMapping and ArrayRowsMapping. Give it a name that describes value mapping so the mapping code reads consistently.

Right now MongoMappingType.VALUE names AsyncChartLoader as its implementation class. FieldMapping falls back to AsyncChartLoader.fromMap in its load switch, and builds a new AsyncChartLoader for any column that is not an array. ArrayRowsMapping wraps scalar array items in one too. The class's own doc already calls it a mapping of a single value to a column, serialized with type VALUE. Only the name is wrong, and it points readers toward charts and async loading, which have nothing to do with it. I'll rename it to ValueMapping to match its siblings, so VALUE pairs with ValueMapping.

This is a pure rename. The constructors, copy and fromMap keep their bodies and change only their types. Serialization is unchanged because toMap writes the enum name as "type", not the class name, so maps saved earlier still load. I need to update every reference: the enum, FieldMapping's fallback and factory, ArrayRowsMapping, and probably other uses I still need to search for. A round-trip test should check that a VALUE map loads as a ValueMapping and that its copy keeps the same type.